The vehicle DI factories still rely on unclear placeholder types, Df.c_2 for the factory and ng.a_2 for the provider, so the graph cannot be wired through the standard Dagger and javax.inject interfaces. PaymentDataFactory also produces a PaymentData object that does not match its place in the vehicle flow. It should yield the vehicle-adding use case from the vehicle package, built on the VehicleRepository it is given, so the vehicle screens can inject it.

Right now PaymentDataFactory implements Df.c_2<PaymentData>, holds an ng.a_2<VehicleRepository> named dataSourceProvider, and on every get() pulls a repository from that provider and builds a new PaymentData around it. The type names are unclear and not the standard injection interfaces. The product is also wrong for this module: what the vehicle flow needs is the use case that adds a vehicle, vehicle.AddVehicleUseCase, which takes a VehicleRepository. I will switch the factory to dagger.internal.Factory and javax.inject.Provider, and I will change the produced type in the generic, in newInstance and in get(), and update the class comment to match. The sibling factories in this package and in account.email are being moved to the same Factory/Provider pair, so this follows their pattern.

I keep the class name PaymentDataFactory instead of renaming it. That way the create(...) callers and the component wiring keep the same class name, but both the provider type they pass to create(...) and the type they receive change. Anything that injected PaymentData from this factory still needs a look. A test should check that each get() asks the provider once and returns a fresh AddVehicleUseCase, and that newInstance passes the given repository through.